The Boundary record still stores waist and hip circumference, and the local BOUNDARY table needs both values (NOT NULL). Those measurements are no longer wanted. Boundary should keep only its id, uid and timestamp, so the stored data matches what the app actually records.

Boundary currently has five fields: id, uid, timeStamp, waistCm and hipCm. It has a five-argument constructor and getters and setters for each field. BoundaryDao mirrors this. It declares WaistCm and HipCm properties at indexes 3 and 4, creates WAIST_CM and HIP_CM as REAL NOT NULL columns, binds them in both bindValues methods, and reads them back in readEntity. I am dropping the two measurements. Leaving them as unused fields would not work well, because the NOT NULL columns would keep forcing a value on every insert.

The entity and the DAO have to change together. The constructor shrinks to (id, uid, timeStamp), and both readEntity paths must stop reading offsets 3 and 4. Any other caller of getWaistCm, getHipCm or the old constructor still needs a look. Devices that already have the older table probably need a schema version bump or a migration so the table gets rebuilt. A test should save a Boundary and load it back, and check that id, uid and timeStamp come back unchanged.